The home-local lists (entry tiles, recommended items and the hot list) bind their row view models under variable names that do not match the variables their row layouts now declare. Rows therefore get no data. Each list should pass its row view model under the name its layout expects, and that name should match the other screens that reuse those row layouts.

In XHHomeLocalViewModel, three OnItemBind callbacks choose the BR variable for each row. The entry items bind under BR.itemViewModel and the recommend items under BR.item, both holding an XHLoanLocalItemViewModel. The hot list binds its XHFlowerItemViewModel under BR.item. The row layouts are probably being moved to descriptive variable names. xh_loan_home_local_down_item is shared with XHTypeActivityViewModel and XHAllFlowerFragmentViewModel, which switch to BR.loanItemVm. So the hot list has to use the same name, or binding its rows throws while the other screens work. Local-item rows use BR.loanLocalItemVm, the name the detail and product screens also adopt. I keep the layouts and view-model types as they are and change only the BR id. Renaming inside one layout alone would break the other screens that share it.

I still need to check loan_home_local_entry_item and xh_loan_home_local_recommend_item. Each should declare loanLocalItemVm, with types that accept XHLoanLocalItemViewModel. A mismatched name does not fail quietly: the binding-collection adapter throws when the row layout lacks that variable. A good check is to inflate each list, confirm every row shows its fields, and see that the BR ids compile.